When the main settings screen is recreated, for example on rotation, its switch rows do not reliably keep their own state. If two switches are set differently, after recreation they can come back showing the same, wrong value. Each switch row should keep exactly the state it had before the screen was recreated, so that settings are not shown incorrectly.

SwitchButtonSetting is a LinearLayout that inflates its own layout, and the inner switch has the fixed id switch_button. Every row on the main settings screen holds a child with that same id. During recreation Android saves view state by id into one shared SparseArray, so each row's inner switch writes to the same key. On restore, every row reads back whichever value was written last. That is why two rows set to different values end up matching. Giving each child its own id at runtime would be fragile. A simpler fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState in SwitchButtonSetting, calling dispatchFreezeSelfOnly and dispatchThawSelfOnly. The inner views then no longer write to the shared container. I still need to check that the row's own saved state covers the checked value, probably through the Parcel/Parcelable handling already present in the class.

The test opens the main settings screen and reads switch_negative_balance. If switch_similars_barcodes has the same value, it clicks that row's switch_button so the two rows differ. It then recreates the activity, idles, and asserts that each row kept its own value. This covers both starting cases for the defaults.